Three problems show up when a pet is restored from saved state. An ill pet loses its mess, because its shit level is saved as zero. A dead pet still gets a loop alarm. Tapping a pet notification does not open that pet's screens. I want the mess kept, no alarm for dead pets, and the notification to open the right pet.

In the restore path, the code reads the ill flag and calls putIll() before it loads shitLevel from prefs. The test says putIll() saves. That means it writes the field while it still holds the default 0, and the stored "shit_level" is wiped. The fix is to read shitLevel before the ill check. I am not changing putIll to skip the save. Further down, the loop alarm is stopped and then restarted from state alone. A dead pet matches "1", "2", and so on, so it gets an alarm again after die() has stopped it. I'll add a dead guard first and leave it as an empty branch with a comment.

The notification intent carries no widget id, so the service can't target the pet. I'll pass appWidgetId as an extra. The service then builds a TabsActivity PendingIntent, using that id as the request code so that different pets don't collide. Tests should check three things: an ill pet keeps shit_level 3 after resume, a dead pet has nextLoopAlarmMillis -1, and tapping the notification opens TabsActivity with the right id.